After the phone is rotated while the find-challenge dialog is open, the dialog comes back but its upload-photo button no longer closes it. Back and outside touches are already ignored, so the user is stuck behind it. That button should always close the dialog.

Today FindChallengeDialog sets isCancelable to false and never calls dismiss itself. It relies on the listener's onUploadPhotoClicked, which is passed the dialog so the receiver can close it. The listener is probably set by whoever shows the dialog and not kept across recreation. So when the fragment manager brings the dialog back after a configuration change, listener is null, the safe call does nothing, and the dialog stays. Back and outside touches cannot close it either.

The smallest fix is for the dialog to dismiss itself when there is no listener, using an elvis after the safe call. When a listener is present, it keeps ownership of closing the dialog. Rewiring the listener on recreation would touch the host and needs a look at how Main shows the dialog, so I leave that alone. The comment in onCreateDialog must be updated, because it says the dialog never dismisses itself. A test should show the dialog from Main, recreate the activity, press the upload button on the new instance and check that the dialog is gone.